The event dispatcher's listener type for icon-drag start and end is named as if it were a second visibility listener, and it is registered through a "frame listener" method. Nothing in it has to do with frames. The misleading names make it hard to see which events the effects actually receive. Callers, fields and registrations should all name icon dragging plainly.

Today ThemeEventDispatcher keeps a frameListeners list of VisibilityListener2 objects. In its update it polls LauncherState.isIconDragging(), tracks an iconDragging flag, and on each transition calls dispatchFrameStart or dispatchFrameEnd, which call onStart or onEnd on every listener. The dispatcher's own comment admits these listeners have nothing to do with frame timing. CoreEffect stores an iconDragListener typed as VisibilityListener2, built from IconDragCallback whenever the script has an onIconStartDrag list, and registers it with addFrameListener. So the behaviour is right and only the names are wrong. I am renaming the type to IconDragListener, the registration method to addIconDragListener, and the list and dispatch helpers to match. Adding an alias would keep the confusing names alive.

Because this is purely a rename, every subclass and every registration site has to move together, or the build breaks. That covers WallpaperEffect, FireBackdrop, DockScene, AngleSaver, SceneObject and LightBallEffect. LightBallEffect registers listeners whose names suggest sensor or visibility handling; those probably need a look to confirm they really belong on icon-drag. A test should check that onStart fires once when dragging begins and onEnd fires once when it stops.